In the new-person product list, rows are recycled as you scroll. When an item has an empty tag, title or price, the row keeps showing the previous item's text. Empty values should show as blank so each row reflects only its own item.

Right now the convert logic in NewPersonAdapter sets mTag, mTitle and mMoney only when EmptyUtils.isNotEmpty passes for tag, title and original_price. Otherwise the TextView is left alone. Because BaseQuickAdapter reuses view holders, a skipped setText leaves whatever the last bound item wrote there. So an item with no price can show someone else's "¥" amount. The fix is to always write each field: the value when present, otherwise an empty string. For the price, that means no bare "¥" when original_price is empty. I prefer clearing the text over hiding the views with visibility changes. Clearing keeps the row layout stable and needs no matching "show again" path on rebind.

The image load and its raw-pixel radius of 12 stay exactly as they are. That density issue is separate and not part of this fix. A test should bind a full item and then an item with empty tag, title and price to the same holder. It should assert all three TextViews end up blank, not the earlier values.